When the storage properties file cannot be read, or it does not set Typ, the DICOM file extractor properties setup crashes with a NullPointerException where it should carry on. The same happens when no Sesame repository can be obtained. In both cases the current model set should simply stay as it is, so that extraction can go on.

The loader catches the exception from reading the properties, prints an error and carries on. It then calls props.getProperty("Typ").equals(...) three times. If the file was never read, or it has no Typ key, getProperty returns null and the first comparison throws. The comment already promises that any other value leaves the model set unchanged, so a missing value should behave the same way. I will turn each comparison around to "Sesame".equals(...), "Memory".equals(...) and "NoSet".equals(...). A null then fails all three checks and nothing changes. I prefer this to an explicit null check or a default value, because it keeps the three branches as they are and adds no new rule.

The Sesame path has the same kind of gap. Creating the repository sits in a try/catch, and afterwards the code wraps repository in a RepositoryModelSet and opens it. If creation failed, repository is probably still null, and the wrap or open will fail. I will return early when repository is null, so modelSet keeps its earlier value. I still need to check whether callers handle a null modelSet. Tests should cover three cases: a missing file, a file without Typ, and a Sesame setup with an unreachable repository. Each should finish without an exception and leave modelSet unchanged.